The find-ID-by-phone coroutine still uses the stock `MutableLiveData` type and the `collectLatest` extension. The rest of the app has moved to the project's own lifecycle and flow classes, so this file no longer matches the library it builds against. It should use that layer while behaving exactly as before: the lookup request is sent, successes are published to `statusLiveData`, and errors are reported.

Today `FindIdByPhoneCoroutine.invoke` strips dashes from `phoneNumber` only. It passes the name through unchanged and calls `findIdByPhone`. It runs the result through `viewModel.filteredFlow` and collects it with the `collectLatest` extension into `FindIdResultCoroutine`. On `Result.Success` it casts `statusLiveData` to `MutableLiveData<Any?>` and calls `postValue`. On `Result.Error` it calls `handleServerError` with "postUsersFindIdByPhone". Sibling files such as `SmsCertifyCoroutine` now cast to `androidx.lifecycle.t0_2` and call `k`, and they collect through the static `bq.j_2.e(flow, collector)`. I'll follow that pattern rather than add my own adapter, and drop the two old imports.

The main thing to get right is the setter. Elsewhere `setValue` became `j` and `postValue` became `k`. So I use `k` here to keep the posting behaviour, which matters because collection probably runs off the main thread. Nothing else changes: the dash stripping, the name, the error tag and the latest-wins collection all stay as they are. A test should check that "010-1234-5678" reaches the repository as "01012345678" with the name untouched. It should also check that a success lands in `statusLiveData` and that an error reaches `handleServerError` with that tag.